The instrumented tests for dataset collection and rating open the object-detection navigation graph with no arguments. Now that the detection graph's start destination probably expects detection arguments (image URIs, category, and so on), these tests break on entry. They need to reach the detection flow again with valid input.

Right now DatasetCollectionTest launches the app, waits to leave splashFragment, and calls nav.navigate(R.id.feature_object_detection_navigation_graph) with nothing else. Later it looks up navHostFragment and listens for a fragment result. The detection graph probably now declares required arguments through DetectionArgs, so a bare navigate gives the start fragment no bundle. It would then likely fail while reading its args, before the test gets to the part it actually checks. RateTest has the same problem at the same point, so both tests get the same fix.

The simplest fix is to pass a bundle from DetectionArgs(...).toBundle(). I use a single Uri.EMPTY as the image, Category.PIPES as the category, null for the optional third argument and false for the flag. These tests care about the dataset-collection and rate result flows, not real image content, so a placeholder URI should be enough. I still need to check that the detection screen copes with an empty URI without crashing before the result listeners fire. I use fully qualified names to keep the imports unchanged. Each test should still pin down only the fragment result it already observes.